The points-order detail screen has its actions wired to the wrong handlers. Confirming "确定要删除此订单吗" does not send the delete request. Logging in from the delete button skips straight past the confirmation. The APP042 request is handled as an after-sale request instead of a receipt confirmation. Closing the failure dialog does the wrong follow-up. A response also clears cached page 81, which belongs to the regular order screen, and leaves the points-order list (page 82) stale. Each action should do what its label says.

Right now shouldHandleResult drops page 81, the key OrderInfoActivity uses. The points-order list is cached under 82, so after a delete or receipt confirmation that list stays stale, and the unrelated order cache gets cleared. initHandler gives the delete confirmation OrderIntegralInfoCallback2 as its positive action. That looks like a response callback, not a runnable that sends the cancel request. The delete button's checkLogin call is handed OrderCancelRequestRunnable, so after a login the cancel request probably goes out with no confirmation at all. The shouhou branch posts APP042 with AfterSaleCallback. onFailure closes its dialog through OrderIntegralInfoUiRunnable.

The cause is that these runnables and callbacks are paired with the wrong call sites. The fix is to move each one to where it belongs rather than rework the flow. The confirmation's positive action becomes OrderCancelRequestRunnable. checkLogin gets OrderIntegralInfoUiRunnable, which probably just shows the confirmation again after login. APP042's reply goes to OrderIntegralInfoCallback2 as a receipt confirmation. The failure dialog closes into OpenOrderIntegralRunnable, and the cache key becomes 82. I also update the comments so they describe what each call does. I keep showConfirmCancelDialog with three arguments here, even though related screens are moving to showOperationDialog. Before I rely on that, I still need to check that the helper keeps this overload.

Edge cases: when checkLogin returns true, initHandler runs immediately, so the confirmation must appear exactly once, not once now and again from the login runnable. A test should pin down four things. Confirming the delete sends the cancel request, and cancelling it sends nothing. A delete started while logged out shows the confirmation after login and never sends directly. An APP042 response lands in OrderIntegralInfoCallback2. Any handled response clears page 82 and leaves page 81 alone.